The parameter and local variable names in `OrderlyMap` and `KeyToValue` are hard to read. The copy constructor's argument is called a hash map even though it is an `OrderlyMap`. The sort constructor takes a one-letter class argument. The sorted entry list has a name that means nothing here. Several default arguments are named `Default`, which looks like a type. I want these names to say what each thing is, so the sorting constructor and the default lookups can be read and reviewed without guessing. Behaviour and the public method signatures callers use must stay exactly the same.

Right now `OrderlyMap` has a copy constructor whose parameter is named `orderlyHashMap`, although its declared type is `OrderlyMap<K, V>`. It copies that map's `keySet()` and `values()` into `keyList` and `valueList`. The sorting constructor takes `Map<K, V> map`, `boolean positiveOrder` and `Class<?> c`. It only acts when `c` equals `Integer.class` or `Double.class`. It copies the map into a `HashMap` and builds a list called `baltop` from its entry set. It sorts that list with an anonymous comparator and then `put`s each entry through loop variables named `kIntegerEntry` and `kDoubleEntry`. `getOrDefault` takes `V Default`, and `KeyToValue` has the same pattern in `getKeyOrDeafult(K Default)` and `getValueOrDeafult(V Default)`.

None of this is wrong at runtime. The trouble is only that the names mislead or say nothing. `orderlyHashMap` suggests a hash-backed type, `c` hides that the argument chooses the value type to sort by, and `baltop` is unclear for a generic list of entries. A capitalised `Default` reads like a class name, which makes the ternaries in `KeyToValue` look odd. So the fix is purely a rename. The copy constructor parameter becomes `orderlyMap` and the class parameter becomes `valueClass`. The entry list becomes `entries`, both loop variables become `entry`, and the defaults become `defaultValue`, or `defaultKey` in `getKeyOrDeafult`.

I am deliberately not touching the method names `getKeyOrDeafult` and `getValueOrDeafult`, even though they are misspelled. Renaming them would change the public signature, and every caller would have to follow. That needs its own look at usages across the project, probably with a deprecated alias, rather than being slipped into a readability pass. I am also not restructuring the two near-identical Integer and Double branches into one generic path. That is a real design change with its own risks around the unchecked casts, and it would blur what should be a no-behaviour-change edit. Parameter names do not affect Java call sites. The one caveat is anything that reads parameter names reflectively or from generated docs, which probably does not exist here but is worth a quick search.

The edge cases are about scope, not logic. Inside the sort constructor, each branch declares its own `entries` and `entry`, so reusing the same names in both branches is fine. `entries` and `entry` must not shadow the fields `keyList` or `valueList`, and they do not. The comparator still captures `positiveOrder` unchanged. Every use of `Default` has to be renamed together with its declaration, or the method will not compile. That makes a missed reference easy to catch rather than a silent change.

Since behaviour should be identical, tests should pin down what already holds. With `positiveOrder` true the order is ascending, and with it false the order is descending, for both `Integer.class` and `Double.class`. Passing any other class leaves the map empty. The copy constructor keeps the source order. `getOrDefault` returns the given default for an absent key and the stored value otherwise. The two `KeyToValue` getters return their argument only when the stored field is null.